Downloading an announcement image in ImageNotifyActivity.getHttpBitmap leaks resources. If anything fails partway through, such as a read error or timeout, the input stream from the connection is never closed. The HTTP connection itself is never released, even when the download succeeds. Repeated announcement image loads can pile up open sockets and streams. The method should always free its network resources, whatever happens, and keep its current behaviour of returning null on failure.

Right now getHttpBitmap declares the HttpURLConnection and the InputStream inside the try block. It reads everything into a ByteArrayOutputStream and closes the input stream only on the success path, just before decoding. If the read loop or bos.close throws, control jumps straight to the catch block, which only prints the stack trace, and the stream is left open. conn.disconnect is never called on any path, so the underlying connection is never explicitly released. The fix is to hoist conn and is above the try, assign them inside it, and add a finally block. That block closes is when it is non-null and then disconnects conn when it is non-null.

I am using a finally rather than try-with-resources. HttpURLConnection is not AutoCloseable, and keeping the existing shape avoids touching the http/https branching. Close failures are swallowed so they cannot mask the null-or-bitmap return. That needs an IOException import. The null checks matter because conn can stay null if the URL contains neither scheme string, and is stays null if opening the stream fails. The ByteArrayOutputStream needs no cleanup. A test should check that a failing or partial read still returns null without throwing, and that a normal fetch still decodes the bitmap.